The splash screen's routing for a logged-in user reads the first community's visibility through an accessor that no longer matches the Community model's Java-facing getter. It should compile and keep routing: HomeActivity when that community is visible, FirstManOnTheMoonActivity otherwise.

Right now SplashActivity, once the "logged_in" preference is true, takes the stored user's first community and calls getVisible() on it. If the community is visible, it opens HomeActivity; otherwise it opens FirstManOnTheMoonActivity. The Kotlin Community data class is getting @get:JvmName("isVisible") on its visible property, so Java callers now see isVisible() and getVisible() stops existing. The fix is to call isVisible() here. I am not renaming the property. Kotlin callers still use .visible and the @SerializedName("visible") JSON mapping stays as it is, so the rename only touches Java call sites.

The routing logic doesn't change. It still assumes the user has at least one community, as the comment says, so get(0) can still throw if the list is empty. That is existing behaviour and I'm leaving it alone. Other Java callers of getVisible() probably exist and need a look too. A test should check that a visible first community routes to HomeActivity and a hidden one routes to FirstManOnTheMoonActivity.